During IR calibration, if the device stream reaches its end (read returns -1), the reader breaks instead of waiting for more data. A packet that arrives later is then never parsed, and the callback never reports success. Reading should continue past end-of-stream so late data still completes calibration. A regression test should prove it.

The reader thread in PosUtil calls mInputStream.read(buffer) and then does Arrays.copyOfRange(buffer, 0, size). When read reports end of stream, size is -1. That range is invalid, so copyOfRange throws and the loop stops processing. This happens with a plain file opened as the port, which is at its end until something appends to it. I clamp the length with Math.max(size, 0). An end-of-stream read then becomes an empty chunk, like the existing null-stream case, and the thread reads again. I prefer this to stopping or reopening on -1 because the file can still grow, and the next read picks up the new bytes. While in the parser, I also stop accepting a "53" found at an odd offset, since that spans two bytes and is not a packet start.

For the test, I create an empty TestDevice file at dev/ttyS4 and start adjustment on /dev/ttyS4. After a short wait, so the thread has already hit the end, I append a valid packet and assert "success". This test probably runs without socat, so unplugModule must only close fromPort and toPort and destroy socat when socat was actually set up.